Some Robolectric UI tests still carry temporary debugging scaffolding left over from chasing flaky waits. It prints toast, dialog, feed-call and adapter details to stdout, and the shared login helper sends all Android logs to the console. Test runs are noisy and the test code is hard to read. The tests should go back to plain, quiet assertions.

In the training detail/edit test, the wait for `tracker_trainings` to become non-empty is wrapped in a try/catch on AssertionError. The catch prints the latest toast, the latest dialog and the `tvTrainingDuration` text, then rethrows. The feed test does something similar and worse: on failure it opens a new single-thread executor and calls `API_V2.getTrainingsFeed(1)` live, then dumps the adapter's training ids. That is a side-effecting network call inside a diagnostic path, and the executor it creates is never shut down. Separately, `loggedInBackend()` sets `ShadowLog.stream = System.out`, so every test that logs in floods the output.

These were diagnostics, and they have served their purpose. Since the catch blocks rethrow, removing them does not change pass/fail behaviour. A plain `waitUntil` still fails with its own AssertionError. I'll delete the wrappers and the ShadowLog redirect rather than put them behind a flag. A test should keep pinning down only the real expectations, like the stored duration of 1500 and the distance of 5000.0. Other test files probably carry similar leftovers and are worth a look.